Pages using the activity title bar can only show a close button. Some add-card pages need a "help" entry on the right end of the bar that they can show or hide and react to when tapped. Pages that don't want it should see no change.

Right now ActivityTitleBar, a FrameLayout, shows and wires a close view on request but has nothing on the right side. Pages in the bank-card flow probably want a help entry there. I don't want to change the layout XML for every page that uses the bar, so I'll create the right-side view lazily. A private rightIcon() builds a TextView labelled "帮助" with content description "help", starts it GONE, and adds it with Gravity.END | CENTER_VERTICAL. Then setRightShow and setRightIconClickListener both go through it.

With lazy creation, calling either method first works, and pages that never touch it get no extra child. Setting only a listener adds the view but leaves it hidden. I'm keeping the field public as help so callers can style it. A test should check that the view is absent until first use, GONE by default, shown and hidden on request, and forwards clicks. Which pages call this still needs a look.